Selecting a row in the member detail's recharge record list doesn't work. The click handler looks for the record on a view that isn't where the adapter keeps it. The tapped recharge record should become the selected one and be highlighted, as other lists do.

The recharge adapter's click listener currently reads the `MemberWalletRecordData` from the tag of `R.id.tv_record_number` inside the clicked row. It casts it to `selectedRecord`, passes it to `setSelectedRecord`, and refreshes the list. The record is probably tagged on a different view, the row's index text view `item_record_member_recharge_index_textview`. If so, the lookup finds either nothing or a view without the record tag. The selection then ends up null, or getTag() is called on a null view and throws a NullPointerException. I'll point the lookup at the index view and update the comment, which states the contract the adapter must honour. Switching to adapter positions would be a larger change than the existing tag pattern needs.

Several other handlers with the same tag-lookup pattern are changing alongside this one. I'll keep to the same approach here. I still need to check the row layout and the adapter's bind code to confirm the tag really is set on that view. A test should tap a row and assert that `selectedRecord` equals that row's data and that the adapter marks it as selected.